The app-settings use case factory in the plan-request package is tied to Dagger's internal provider type, which is not meant to be used as a public API. It should rely on the project's own provider abstraction, as the other factories are being moved to, without changing what get() builds.

Today CreateBFFAppSettingsUseCase_Factory implements dagger.internal.Provider. Its two fields, mAppConfigRepositoryProvider and mKeyValueRepositoryProvider, are typed the same way. Its get() builds the use case from an AppConfigRepository and a ContextlessKeyValueRepository. The problem is only the dependency on an internal Dagger class. The construction logic itself is fine. Other factories are moving off that import too, but they do not share one replacement: some use Provider3, some InstanceProvider, some xy7. I pick xy7 because the IsMetricUseCase and IsMetricFlowUseCase factories also use it with the same AppConfig and key-value pair, although the name itself is unclear. I am not introducing yet another type.

I swap the import, the implemented interface and both field types, and leave get() alone. I still need to confirm that xy7 declares a no-argument get() returning Object, so the @Override holds and the casts inside get() still compile. I also need to check that whatever wires this factory supplies xy7 instances for both fields. A test should confirm that get() still returns a use case built from the two providers' current values on each call.